The shop product add/edit form's combined callback class no longer matches the shared callback contracts and models that the other panel forms use. The image grid, option dialogs, error replies, activity results and item models now use different method and field names. The layout's progress and action icon also sit on the toolbar, not on a save button. As a result this form's callbacks don't line up with what the rest of the app calls. Bring the shop product form in line so that its load, save, failure, image-option and status-choice flows keep behaving as they do today.

ShopProductActionCallback is one class that acts as the image grid presenter, the action listener, the option listener, and the success and error callback. Its mode field picks the branch. Today it overrides showImageOptions, onSelection and onFailure, and it implements OptionSelectListener. It reads item.code and item.label from ItemModel, drives progress through binding.saveButton.setShowProgressBar, and passes activity.pageRequest into openCrop. The newer callbacks for the jewelry product form, the document register form and the booth info tab all use onItemSelected; the jewelry and document register callbacks use onMenuItem, and the document register and booth callbacks use onActivityResult. They take generic contracts such as ActionListener<ItemModel> and OptionsListener<Object>, and they read item.id and item.title. This class is the one that has fallen out of step.

The fix is mainly a rename. I swap the implemented interface for OptionsListener<Object> and rename the three overrides so they match the shared contracts. I also point every ItemModel read at id and title. On the view side, the shop product layout now has a toolbar that owns the progress indicator and the first action icon. So the failure path for mode 5 and the reply path for mode 4 should call toolbar.setProgressVisible(false) and toolbar.getActionIcon1(). I update the comments that mention the save progress so they describe the toolbar instead.

I could keep the old method names and add bridging defaults or small adapters in the interfaces. That would leave two vocabularies for the same events. The sibling callbacks already use only the new names, so this class should follow them rather than keep a special case. For the same reason I leave the mode switch as it is. Splitting the class is a separate concern.

The behaviour has to stay the same branch by branch. Mode 5 on error stops the progress, makes the empty view's container visible and restores the action icon. Mode 8 only hides the submit button's loading, and other modes do nothing more there. Mode 4 always clears the progress and hides the empty container before it checks status. On a true status it parses the product, and otherwise it shows the server message. In mode 6, id 0 opens the crop flow with pageState, which mode 2 reads later. Id 1 launches the picker with true, and any other id does nothing. Because the crop call now takes activity.cropLauncher, I need to check that the activity declares that field under that name and that openCrop accepts a launcher there. The default selection branch still writes the id as the statusBox temp value and shows the title.

Other places need a look too. The activity that constructs these callbacks may still refer to saveButton or pageRequest. The rest of this class, for example the activity-result override that OptionsListener<Object> probably requires, has to match the new contract. Any code that calls these methods on the class by their old names has to move as well.

Tests should cover the following. A mode 5 error leaves the toolbar progress hidden, the empty container visible and action icon 1 visible. A mode 4 reply clears progress whatever the status. A mode 6 selection with id 0 opens the crop flow, id 1 launches the picker, and another id does neither. A default-mode selection stores item.id in the statusBox and displays item.title.